The bonuses screen's view model no longer fits the shared state store. The store is becoming typed by state and event, but the bonuses screen still passes it untyped transforms borrowed from the basket screen, reads state through an accessor that does not exist, uses the wrong constructor argument name, and refers to renamed bonus block types. The screen should build and behave as before on the typed store. Opening and closing the promo-code input, sharing the invite link and copying the promo code should keep working, with no dependency on basket code.

Today BonusesViewModel extends StateStore with a single type argument and passes `name =`. The store it relies on has no type parameters and takes `logName`. The view model seeds the structure with `d_2.B1<BonusItem>()` and installs a `CustomComboState` plugin. Mode changes go through `UiStateTransform.SLOT_3` and `SLOT_2` from app.basket2, fed into an `updateState` that takes `Any.() -> Any`. The share and copy handlers read `currentState.structure` and look for `InvitePromoCodeBlock`. Against the store as it is becoming, `StateStore<S : Any, E : StoreEvent>`, none of this lines up. The type arguments are wrong, the parameter name is wrong, `currentState` is not a member (`getState()` is), and the basket transforms do not fit a reducer of type `BonusesScreenState.() -> BonusesScreenState`.

My fix is to declare the view model as `StateStore<BonusesScreenState, StoreEvent>` and pass `logName`. The initial structure comes from `persistentListOf<BonusItem>()`, matching what BonusesStateUpdater now produces with `toImmutableList`. The plugin becomes `PromocodeShareTracker()`. For the two mode changes I write the reducer inline, `copy(bottomSheet = BonusesScreenMode.PROMO_CODE_INPUT)` when the input button is clicked and `copy(bottomSheet = BonusesScreenMode.INITIAL)` for the delayed revert. I could have kept a shared transform object, but it lives in the basket package and is untyped. An inline `copy` is pure, which matters because the store's `update` may run the reducer more than once under contention. It also removes the last basket import. The comment about the revert should now say INITIAL rather than SLOT_2.

The block type is renamed to `InviteChangePromoCodeBlock`, in line with the updater, and both lookups switch to `getState()`. Behaviour stays the same. Only the first matching block counts, nothing is sent when no block exists or its URL or promo code is null, and the close action still goes out a second before the mode returns to INITIAL. `launch` is an extension on `StateStore<*, *>` taking `suspend CoroutineScope.() -> Unit`. So `PromocodeLaunchAction` is built with the store, the text and a null third argument, and passed as that function type. I still need to check that the action's constructor and type really match, since a cast that compiles can still fail at runtime. The glide `d_2` import goes away.

Other pieces move with this. The class becomes `internal`, matching BonusesStateUpdater. `job` becomes a public `@JvmField` var, probably so the launch action or tests can reach it. `sendAction` and `updateState` are now public on the store. SearchViewModel has to swap its type arguments to state first, event second, and drop `it.` in its reducers. `launchKeyed` now extends `StateStore<*, *>` instead of BasketViewModel. Any other subclasses probably need the same treatment.

Tests should pin the observable behaviour. Clicking the input button sets `bottomSheet` to PROMO_CODE_INPUT and sends OpenBottomSheetEvent. Clicking back sends CloseBottomSheetEvent at once and resets to INITIAL only after the one-second delay. Share sends nothing without an invite block or with a null URL, and uses only the first block when there are several. Copy sends CopyTextAction with the promo code and nothing when it is null. Each referral text change should start its own launch with that text.